The tower module's entity classes VoDriver, VoBaseInfo and VoRunInfo use placeholder field names like s, s1, s2 and s3. Nobody can tell what each field holds without checking which view it fills. The fields should carry descriptive names, and search, the adapters and display must keep behaving exactly as they do now.

The three data classes hold their values in fields named s through s3. Only the adapters show what each one means. In VoBaseInfo, s fills tower_tv_tower_shebei and s1 to s3 fill the filing number, construction unit and owner unit. In VoRunInfo, s fills the overload column, s1 the lift weight, s2 the overload rate and s3 the monthly use frequency. VoDriver's four fields are name, code, phone and certificate number. I am naming each field after the view it populates, so the meaning comes from current usage rather than a guess.

The presenter filters both lists on `s`, and that reference has to follow the rename. For base info it becomes shebei, and for run info it becomes overload. Run info search therefore keeps matching the overload column, not the shebei field it also has. Whether that is the intended search column probably needs a look, but I am keeping behaviour unchanged. A test should check that base-info search matches the device name case-insensitively, and that run-info search matches the overload value.